The checkbox inverse-binding listener for the alert screen no longer lines up with the alert binding it reads from. It refers to per-day checkbox fields and a view-model field by names that don't match the ones the binding probably declares, so the code fails to build. Ticking Tuesday, Monday or Friday should keep writing back to the matching flag on the alert view model, and it should build again.

Today `CheckboxListener` branches on `checkboxIndex`. Index 0 reads `tuesdayCheckBox`, index 1 reads `mondayCheckBox`, and any other index reads `fridayCheckBox`. Each branch takes `mViewModel` from `alertBinding` and, when the model and its `ObservableBoolean` for that day are non-null, sets the flag to the checked state. The binding class probably names these views `option2Check`, `option4Check` and `option6Check` and the model field `viewModel`, so the listener's references dangle. Neighbouring bindings show the same kind of naming drift. Some now use `viewModel` where they used `mViewModel`, or `vm` where they used `viewModel`, and one has a renamed switch. That supports fixing the references at each call site rather than adding aliases to the binding.

I keep the day mapping, the null checks and the default-branch behaviour exactly as they are. Only the field names change: Tuesday's branch reads `option2Check`, Monday's reads `option4Check`, Friday's reads `option6Check`, and all three take the model from `viewModel`. The order of those option numbers doesn't follow the weekdays, so I need to check the alert layout to confirm that each id really belongs to the intended day. A test should tick each checkbox for index 0, 1 and some other value, then assert that `tuesday`, `monday` and `friday` change in turn. It should also check that a null model leaves the checkbox change in place without throwing.